The alarm receiver, like the designs screen and the designs adapter, is hard to read. It compares the boot action against a hand-typed string instead of the framework's constant. It also uses unclear local names such as `intent1`. Tidy this so the intent is obvious to the next reader and a typo in the action string cannot break rebooting. Behaviour should stay exactly as it is.

In `AlarmBroadcastReceiver.onReceive`, the boot branch checks `intent.getAction()` with `equalsIgnoreCase` against the literal "android.intent.action.BOOT_COMPLETED". When fewer designs are unlocked than there are entries in `R.array.designFont`, it cancels and re-arms the alarm through `AlarmService`. `Intent.ACTION_BOOT_COMPLETED` holds that same string, so I can switch to the constant without changing the comparison. I keep `equalsIgnoreCase` as it is, because changing case sensitivity is not part of this tidy-up. The second branch matches the package name and builds an intent to `AllDesignsActivity` called `intent1`. That name reads badly next to the incoming `intent`, so I rename it `designsIntent`. Its flags, the request code 0 and `FLAG_UPDATE_CURRENT` stay untouched.

The same cleanup applies elsewhere. In `AllDesignsActivity` the misspelled `horizontalLayoutManagaer` is actually vertical, so I call it `layoutManager`. In `DesignsArrayAdapter` I rename the time and am/pm coordinates and the native-ad locals. I also use the already computed `currentPos` where `getPos(position)` was recalculated. That last swap is only neutral if `currentPos` still equals `getPos(position)` at those points, and I should confirm it. Beyond that, a check that boot still re-arms the alarm and the notification still opens the designs screen is enough.